Activities such as AddDestinationActivity declare their fragment-injection contract through cryptic types: the interface i.a.g.b and the return type i.a.b<Fragment> on p(). Nobody can tell what these mean, and they make the DI wiring hard to follow. They should read as the real Dagger Android support types, consistently across every activity.

AddDestinationActivity implements i.a.g.b and overrides p() to return i.a.b<Fragment>. Here it returns null, so the activity supplies no fragment injector. Sibling activities like GiftCardActivity and FlightTicketActivity do hold a field of type i.a.c<Fragment> and return it from p(). That pattern matches Dagger Android's HasSupportFragmentInjector, AndroidInjector and DispatchingAndroidInjector, so I'm naming them that way with fully qualified references. This keeps each activity's import block untouched, except GiftCardActivity's, whose import of i.a.c becomes dagger.android.DispatchingAndroidInjector. Behaviour stays the same: p() still returns null here.

I'm leaving the method name p() alone. It is unclear, but it has to match whatever the interface declares, and renaming it would mean touching every implementer and caller together. The same rewrite goes into every activity that implements i.a.g.b. I should also check that nothing else still refers to the i.a types. A compile build is the main test: every implementer must resolve the interface and the p() return type.